The dashboard sections (the campus data loaders and the daily news among them) have nothing that records their load state. Nothing shows that a section is refreshing, when it last loaded, or why it failed. The daily news reload and the other section callers have no entry point on the login view model that does this for them. Each section should be marked as refreshing while it loads, then record the time it loaded or a readable error. A section that is already loading should not start again unless a reload is forced. A cancelled load should not stay stuck as refreshing.

The login view model's UI state already holds a `sections` map keyed by `Screen`, with a `SectionLoadState` per section. I see no helper that writes a single entry of that map. I also see no companion entry point that runs a section's load coroutine and updates its state. The callers expect two static entry points: `launchAction`, and `loadScreen` for the daily news reload. Both take the view model, the section, a force flag, an `onLoaded` argument, the suspend loader and an int mask. I'll add both, with `loadScreen` simply delegating so the two names share one behaviour. `onLoaded` stays unused because the callers pass none.

First I need an instance-level `updateSection` that reads the current entry, or a fresh all-empty `SectionLoadState` when the section has never loaded. It applies a transform and writes the result back through `update`. That keeps every map edit in one place and stops callers from rebuilding the map by hand.

`launchAction` checks whether the section is already `refreshing` and returns null if so, unless forced. Otherwise it marks the section refreshing and launches in `viewModelScope`. On success it clears refreshing and stores `System.currentTimeMillis()`. On failure it stores the exception message, falling back to "加载失败，请稍后重试。". `CancellationException` must be caught before the generic `Exception`. There it clears refreshing and rethrows, so structured cancellation still works and the section isn't left spinning. The state copies go through `SectionLoadState.copyWith$default` with masks 60, 48 and 62. Its name is unclear, and I need to check each mask against the field order of `SectionLoadState`. The goal is that only the intended fields are replaced: refreshing plus the error on start and failure, refreshing plus the timestamp on success, and refreshing alone on cancel. In particular, I must confirm whether the start mask really clears a previous error and what it does to the loaded time.

The running check and the first update are not atomic. That is probably fine because callers run on the main thread, but it is worth keeping in mind. Tests should cover several cases. A second call while refreshing returns null, and with force it starts a new job. Success ends with refreshing false and a timestamp set. A failure whose message is null shows the fallback text. Cancelling the job clears refreshing and still propagates the cancellation.